The lead list, and several other screens that load from the local database (products, product picker, lead products, follow-ups, subscription packages), can crash or glitch while loading. They change the adapter's backing lists from a background thread while the list may be drawing. Loading should update what the list shows only on the main thread. It should also stop leaving database cursors open.

In LeadMaster, getData's doInBackground clears arrayListTemp and arrayList and then adds every row from the table_lead cursor to both of them on the worker thread. mAdapter.notifyDataSetChanged only runs later, in onPostExecute. In between, the RecyclerView or ListView backing the adapter can lay out or scroll against lists that are being cleared and refilled on another thread. That risks inconsistency exceptions, index-out-of-bounds errors and odd flicker. The cursor is also never closed.

The fix is to have the task build its own ArrayList of Leads_Items during doInBackground and close the cursor there. onPostExecute then clears both lists, adds all loaded items, and notifies, so every mutation and the notify happen together on the main thread. I'm keeping the existing semantics: both lists still get the full result, and the search text is not reapplied. The empty-view check on arrayListTemp.size() still runs after the refill. Synchronizing the lists wouldn't help, because the adapter reads them without locks. The same pattern applies to SelectProduct, Products, LeadProducts, Subscribe and LeadFollowup. A test should check that repeated loads don't duplicate items and that the empty view appears when a query returns no rows.